When a practice or error-review answer is uploaded, the answer string sent to the server does not reliably reflect what the user just chose. It should be the chosen option letters, in a stable sorted order such as "A,C", so that server-side records match the user's actual selection.

Today the upload code in both swipe adapters builds the user-answer string from the course's getUserAnswers(). In the single-choice path, userAnswer.addAnswer is called only after uploadCourse, so the upload can miss the choice just made. UserAnswer already holds the chosen AnswerOption objects in userChoices, wrapped as an unmodifiable set. I plan to derive the string there with a getChoiceLetters() method: collect each option's getOptionValue(), sort, and join with commas through android.text.TextUtils. Sorting matters because a set has no reliable order, and the multiple-choice comparison also needs sorted lists.

The adapters then call getChoiceLetters() and move addAnswer ahead of the upload. Some things still need a look. I'm relying on getOptionValue() returning the letter, which I should confirm. With no choices, the method returns an empty string. A test should pin that out-of-order choices such as C then A come back as "A,C".